The arachnotron registration code has casts that do nothing. It passes `(float)0` as the renderer's shadow size, and it wraps the registry lookup for the "hell" biome in `(Biome)` even though the lookup already gives a Biome. This noise hides what the code actually does. It should read cleanly, without casts, and behave exactly as before, matching the same cleanup in the other mob files.

In `registerRenderers` the `RenderLiving` constructor takes a float shadow size, so the literal `0` widens to float on its own. The `(float)` cast adds nothing, and the arachnotron still casts no shadow. In the spawn setup, `Biome.field_185377_q.func_82594_a(...)` already returns a Biome. The `(Biome)` cast inside the array initializer is therefore redundant, and it does not change the null result if "hell" is missing from the registry. Dropping it keeps the same array, which may still hold a null entry. I am not touching the spawn weight 20, the group size 3 to 30, the entity IDs or the texture path.

I am only removing casts, not restructuring anything such as adding a null guard, because the goal is cleanup with identical behaviour. A guard would change behaviour and belongs in its own change. The demon, cyberdemon and spider mastermind files get the same edits so all the mobs match. The check is that everything compiles and the arachnotron still renders and spawns as before.